When the contact/help screen is opened after a failed payment, pressing submit closes the screen even when the form fails validation, so the user loses what they typed and no issue gets sent. The screen should stay open on validation failure and close only once the issue is actually submitted.

In ContactClickListener's submit branch, the nested checks run validation, and on success they set up progressDialog7 and call helpViewModel.callHelp with the email, name, phone, selected issue, problem text and imageBase64. The paymentFailed check sits after those nested blocks have all closed, so it runs on every click. When paymentFailed is true, getActivity().finish() fires whether or not validation passed. A user with a bad email or an empty problem field gets no feedback chance: the activity simply disappears.

The fix is to move the paymentFailed check into the innermost success block, right after callHelp, so it finishes and returns only once the issue has been sent. I keep the early return so nothing else runs after finish(). A test should cover two cases with paymentFailed set. Invalid input must leave the activity open. Valid input must call callHelp and then finish the activity.